The forgot-username/password screen does not compile. Several of its imports point to packages that no longer exist under those names: StringUtils, RequestParams, StatusBarUtils, and the MyTextInputEditText widget. Other screens are being updated the same way. Each class should be imported from the place it actually lives now, so the screen builds again and behaves as before.

Right now this activity imports StringUtils from com.valdenix.hcesdk.format, RequestParams from com.valdenix.hcesdk.network and StatusBarUtils from com.valdenix.hcesdk.ui. It also takes MyTextInputEditText from my.gov.norlenix.paybills.widget. Those packages don't hold the classes anymore, so the file can't resolve them. The sibling activities are being moved to consistent locations. RequestParams comes from com.valdenix.hcesdk.request and StatusBarUtils from com.valdenix.hcesdk.statusbar. StringUtils and MyTextInputEditText come from the shared om.rrtx.mobile.rrtxcommon utils and widget packages. I'll use those same paths here rather than inventing per-file locations, so every screen agrees on one copy of each helper.

The body of the activity should need no edits, as long as the relocated classes keep the method signatures this screen calls. I still need to check the StringUtils calls against the rrtxcommon version. The layout XML probably references MyTextInputEditText by its fully qualified name, and that needs a look too, or inflation will fail at runtime even though compilation passes. There's no behaviour to unit-test. The real check is that the module compiles and the forgot-password screen inflates and submits as before.